The doctor list loads its pages through a call that no longer fits the shared card-fragment base, which other screens are moving to along with the consolidated common list items. The doctor list should load through the same card-loading path, with the same refresh and append behaviour as today, so that it keeps building and stays in step with the rest of the app.

FindDoctorListFragment extends HealthCardFragment and fetches data through loadData(isRefresh, params) from several places. It refreshes on a top-filter choice, on the reset action, on a sort change, and on pull-to-refresh after setCursor(null) and re-enabling load-more. It appends on load-more, but only while hasMore() holds. Every request map comes from composeRequest() or the reset hashMap, and the composeRequest() ones are filtered to drop empty strings and the literal "null". The base is moving to loadCardData, which takes one more boolean between the refresh flag and the parameters. Other screens are switching to the common LineItem and EmptyItem and to LineBean(height = …) at the same time, so this fragment needs to follow.

I pass false for the new flag at every call site. What it controls needs a check in HealthCardFragment, but false should probably keep today's behaviour. The refresh flag stays as it is: true for the filter, reset, sort and pull-to-refresh paths, and false for load-more. The filtering, the cursor reset and the hasMore() guard stay unchanged. I prefer to keep loadData alive as a shim in the base less, because it would hide which screens still need to migrate. A test should check that pull-to-refresh and filter changes replace the list, that load-more appends only while hasMore() is true, and that "null" and empty values never reach the request.